VersionConfigAdapter implements the Sentry scope callback through the unclear names p3_2 and s0_2, with the callback method called c. It should use the readable Sentry API names, ScopeCallback and IScope with run, matching the other adapters, so the code is understandable and consistent.

VersionConfigAdapter wraps one untyped target and acts as a FilterFunction, a MapFunction producing AndroidVersionsConfig, and a Sentry scope callback. The callback side is typed against p3_2 and s0_2 and overrides c. In the body, it casts target to String and passes it to scope.L. Those names say nothing about their role. The other scope-callback adapters, such as StuckVideoProcessor, RotationLockAdapter and FunctionAdapter, are moving to io.sentry.ScopeCallback and io.sentry.IScope with run, so this class has to follow or it stops compiling against the renamed interface.

I swap the two imports, the implemented interface and the override signature, and leave the body alone. scope.L has no readable counterpart that I can confirm, so I keep that call as it is and don't guess at a rename. apply and the filter side stay as they are. A test should check that run on an instance wrapping a String reaches the scope with that string.